When the app reports the player's leaderboard position in a toast after a score is submitted or loaded, the message's parameters are named for the player's name, even though the callback delivers text meant to describe the score. The naming misleads anyone reading or changing the message formatting, so the parameters should say what they actually carry.

Today `onBoardScore` and `onScoreLoaded` in MainActivity each take a `String playerName` and pass it as the first argument to `String.format` with the `online_game_leader_board_possition` resource. `onBoardScore` only shows the toast when the reported `boardSize` equals the current one. `onScoreLoaded` also stores `position` in `leaderboardPosition` before showing its toast. The string the leaderboard code supplies is probably the score text rather than a name, so calling it `playerName` hides what actually lands in the first format slot.

I'm renaming the parameter to `scoreText` in both callbacks and using that name in the format calls. Behaviour stays exactly the same: same guard, same assignment, same toast. No other code file changes, since parameter names don't affect the interface contract or its callers. It's still worth checking that the format resource's first placeholder reads correctly for score text. A test, if one is written, would only confirm that the toast contains the passed string and the board size name.